Fragments build their API service through a call named `androidx.databinding.a_2.n(apiClient)`. The name says nothing about its purpose, so readers and newcomers trip over it. It should read as a clearly named factory that creates the API service from the client, used consistently across every fragment.

Each fragment's `createPresenter` passes `androidx.databinding.a_2.n(apiClient)` to its repository, whether `AdditionalFieldRepository`, `LoginRepository`, `CartRepository` or another. In this checkout fragment the same call also appears a second time, building an `api` that feeds `AccountRepository` for a `DashboardViewModel` through `ViewModelFactory`. Nothing about `a_2.n` says that it creates the service, which makes the wiring hard to follow. I am renaming the holder to `ApiServiceFactory` and the method to `create`. I keep the `androidx.databinding` package so the fully qualified call sites change only in their last segments. Moving the package as well would touch far more.

The behaviour has to stay identical: the same client goes in and the same service comes out. Every caller needs updating in the same pass, including the inline one here and the fragments across the project. The declaration itself needs renaming, and I still need to search for stray references, or the build will break. A compile check plus a quick launch of a couple of these fragments should confirm that the repositories still receive a working service.